In the exhibition car detail picture grid, recycled cells for images without a link URL can still show an old picture and still respond to taps. Also, when loading fails, the pull-to-refresh spinner keeps spinning and the list never settles. Both should behave cleanly.

Right now, bindImage returns early when HtmlFontUtil.isBlankText(image.linkUrl) is true, before it even looks up the SimpleDraweeView. Because RecyclerView reuses view holders, a cell that last showed a real image keeps that bitmap and its click listener. That contradicts the comment saying such items get no image and no click handler. I'll move the findViewById for map_storage_img_icon above the check. In the blank branch I'll call setImageURI with a null Uri, cast to Uri so the call isn't ambiguous with the String overload, and set a null click listener on itemView. An alternative is resetting views in a separate recycle hook. Clearing them inside bind keeps all the state handling in one place.

The onFailure callback is currently empty, so the refresh indicator never stops. I'll call stopRefreshAll() and then setData(null) so the grid leaves its loading state. I still need to check that setData handles null without crashing, probably by showing an empty state. A test should scroll a mix of linked and unlinked images and confirm that blank cells show nothing and ignore taps. It should also simulate a failed request and confirm the refresh stops.